Sharing a saved photo from the gallery grid can fail on newer Android versions. The current code registers the photo with the media store by its file path, and recent releases refuse that. Sharing should work again on Android 10 and later without breaking older devices.

Right now Gallery220156 puts only MediaStore.MediaColumns.DATA, set to the file path, into ContentValues and inserts it under Images.Media.EXTERNAL_CONTENT_URI. Below API 29 that row points at the existing file and works. From Android 10 the media store manages its own files, and from Android 14 it rejects a caller-supplied path. So the insert can return null or a row with no usable content, and the share never gets a valid URI. Gallery220156_Content has the same insert, so both callers should move to one shared helper rather than repeating version checks in each. The helper keeps the DATA path below 29. From 29 on it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, then copies the file's bytes into the output stream opened on the new URI.

A failed insert or an IOException during the copy returns null. The existing null check after the insert then handles it as before. A test should share a cell from the grid and confirm the resolver returns the same bytes under that display name. The ContentValues import is no longer needed here.